On the settings screen, the check for a newer version of the app does nothing: opening the screen calls the version check, but no request is made and the user gets no answer. The screen should ask the service for the latest version and tell the user whether there is no update, whether an update exists and where to get it, or whether the check failed.

Right now GetSoftVer has an empty body, even though the screen calls it during setup. So no request is sent and no message reaches the handler. The screen already has executorService and a handler. I will put the service call on the executor so it never blocks the UI thread. The result goes back to the handler as a message with what=3. The message carries one of three strings: "_NO" for no update, "version&address" for an available update, or "_ERR" for anything else.

ManagerDataService.GetSoftVer takes the context, the user id as a string and two version strings, for which I pass "1.2". I need to parse its reply with org.json. If the reply equals WSUtils.result, I leave it as message.obj unparsed, because it is probably the service's "no network" sentinel. That case still needs a look in the what=3 branch of the handler. Otherwise, I read "Result". NO maps to "_NO". SUCCESS maps to "1.2&" plus the "sadr" field. Any other value maps to "_ERR". If parsing throws, I switch the message to what=2, which is the existing failure path. A test should pin down all four outcomes: no update, an update with its address, an unknown result, and a malformed reply.